RoomHistory_'s lazy singleton accessor refers to the notifier type through the unclear single-letter names `c` and `c.a`. That makes the save-and-restore around construction hard to read and review. It should use the readable AndroidAnnotations type and method names that the other generated singletons are moving to.

Today getInstance_ in RoomHistory_ checks instance_, saves whatever `c.a((c) null)` returns, builds RoomHistory_ from the caller's application context, runs init_(), and then hands the saved value back to `c.a`. The logic is sound, but the import `org.androidannotations.api.c.c` and the call `c.a` say nothing about their purpose. A reader has to guess that this clears and restores a notifier. Networking_, RatingHelper_, SnsHelper_, NetworkClient_ and similar classes share the same shape and are getting the same treatment.

I'll switch the import to OnViewChangedNotifier and the calls to replaceNotifier. I'll keep the cast on null, the local variable, the ordering and the application-context comment unchanged, so behaviour stays exactly as it is. I'm not taking the chance to add synchronization or rework init_(), so the rename stays a pure rename. The project has to resolve OnViewChangedNotifier from the AndroidAnnotations API library, and that needs checking. A test should confirm that repeated getInstance_ calls return the same object, and that the notifier in place before the first call is restored afterwards.